Two lookup callbacks both take a lookup reply, pull out the first account, and report "USER_NOT_FOUND" when there is none. Each keeps its own copy of that check. They should share one definition so the rule and its error code stay the same in both and can't drift apart.

Today FetchAccountInfoCallback.onSuccess casts the result to zzek and reads its zzer() list. If that list is null or empty it calls failureListener.onError("USER_NOT_FOUND") and returns. Otherwise it takes the first entry, marks it as new or not from newUser, and saves it through callback.saveUser. LinkAccountCallback.onSuccess repeats the same cast, null/empty check and error string before passing users.get(0) to AccountRequests.linkWithEmailCredential. I'll pull this into a static helper on FetchAccountInfoCallback. It takes the result and the failure listener, reports the missing account itself, and returns null so callers can just bail out. I'm putting it on the existing class rather than in a new utility because that keeps the change small.

LinkAccountCallback then calls the helper and no longer needs its imports of zzek and List. Behaviour should not change. A null list and an empty list must still each give exactly one "USER_NOT_FOUND" and no save or link call. A non-empty list must still use index 0. Tests should cover all three cases in both callbacks. Other callers with the same pattern probably exist and still need a look.